The auction preview view models give the paging request object unclear names such as params2 and p2, and the click lambda names its item o. That makes it hard to tell the body filters from the paging query. Rename these values so each one says what it holds. Behaviour must not change.

In this view model the session preview builds two RequestParams objects. The first, params, carries cat_id and act for the body. The second, params2, holds only page 1 and limit 3, and its toMap() goes to getAuctionSessions as the query. The name params2 hides that role. The comment beside it about always replacing three sessions reads oddly against a vague name. The sibling view models use params2, p2, plist and an o lambda argument, so the naming is uneven across files that do the same thing.

I will rename the value to pageParams. I will use the same name in the more-content and XianZhi view models, and there I will also give the lambda argument and the page list readable names. This is only a rename: the page and limit values, the order of calls, and the observer stay exactly as they are. The only thing to check is that every use compiles under the new name. No test is needed beyond confirming the requests are the same as before. A request-building check could pin the query map down to page 1 and limit 3.